The bookmark screen's status updates (the loading marker when mode is 1, and the empty marker when offline or after a failed request) go through an opaque `i` call on `statusLiveData`. They should use the standard LiveData posting path so observers reliably get these states from background work.

Today `BookMarkViewModel` runs its request inside a coroutine from `CoroutineRunner`. When offline, it fetches the "internet_off" label and pushes `EmptyOptionalValue` through `statusLiveData.i(...)`. When `mode == 1`, it pushes `EmptyOptionalValueAlt` before building the API client. On failure, it fetches "something_went_wrong" and pushes `EmptyOptionalValue` again. What `i` does is unclear from its name. It is probably a wrapper that updates the value, but whether it is thread-safe is not obvious. These updates can happen off the main thread, so `postValue` is the right call. `setValue` would throw there.

One edge case is that `postValue` coalesces. If the loading marker and an error are posted before the main thread runs, only the last value reaches observers, which seems acceptable here. `HomeFragment` calls `homeData.i` the same way, so it needs the same switch. I should check whether any other callers of `i` remain before deciding what to do with the helper. A test using an instant executor should check the values observers receive: `EmptyOptionalValue` when offline, `EmptyOptionalValueAlt` when mode is 1, and `EmptyOptionalValue` after a failed request.